The database helper that stores biorhythm records still uses names left over from a contacts example. The create-table string is called CREATE_CONTACTS_TABLE, and the public methods are named Delete_Contact and Get_Total_Contacts, even though every table and record here is about rhythms. Rename the public methods so callers and tests read correctly, and keep the behaviour exactly as it is.

DatabaseHandler works with TABLE_RHYTHMS throughout, and its other methods are already named for rhythms: Add_Rhythms, Get_Rhythms, Get_Rhythm and Update_Rhythm. Three names stand out from that pattern. The local CREATE_CONTACTS_TABLE string in onCreate is one. Delete_Contact(int id), which deletes by KEY_ID, is another. Get_Total_Contacts(), which counts rows by selecting everything from TABLE_RHYTHMS and reading the cursor size, is the third. The mismatch makes callers look like they work with contacts. I will rename them to CREATE_RHYTHMS_TABLE, Delete_Rhythm and Get_Total_Rhythms to match the rest of the class. The SQL text and method bodies stay as they are, so the schema and onUpgrade are unaffected.

I could keep the old method names as deprecated wrappers, but I know of no outside consumer that needs them, so a clean rename is simpler. The local variable in onCreate is private, so renaming it carries no risk. Because the public methods change, every caller has to be updated. DatabaseHandlerTest calls Get_Total_Contacts and Delete_Contact, MainActivityTest calls Get_Total_Contacts, and the activity code probably does too, so I still need to check it. The tests should go on asserting the same counts after add, delete and clearBase, now through the new names.